The market list screen no longer matches the shared data-table code. The table contract now expects a data-table adapter instead of a table config, and the app's list adapter has moved into the datatable view package. The market list should build again and keep behaving as before: list mode shows the column-based list adapter, and grid mode shows the heatmap.

Right now `MarketListFragment.getTableConfig()` returns the library's `TableConfig`. In list mode it builds a `DataTableAdapter` imported from the market package, using `presenter.getColumnMode()` and `true`. In grid mode it builds a `HeatmapGridAdapter`. The override probably has to follow the contract in `DataTableViewContract`, whose return type now looks like the library's `com.evrozo.mobile.datatable.ui.DataTableAdapter`. The list adapter the app uses now lives in `com.evrozo.mobileiq.view.datatable`. `MyPageFragment2` is moving to that same class in place of `ListDataTableAdapter`.

Both types share the simple name `DataTableAdapter`, so only one of them can be imported. I import the library type, because it appears in the method signature. I then fully qualify the app adapter at the single place it is built, which matches what `MyPageFragment2` does. Qualifying the library type instead would also work, but it would make the signature noisier.

`HeatmapGridAdapter` must still be assignable to the library type. That still needs a look. The old market-package import goes away completely.

A test should pin two things. List mode should return the view.datatable adapter built with the presenter's column mode and `true`. Any other mode should return a `HeatmapGridAdapter`.